Rotating the device while the recommended-menu popup (HotDetailPop) is open breaks it. Once the activity is recreated, the restored pages of HotDetailFragPopRcmd look up the shared image cache before their parent has created it. The popup should come back after a configuration change with all its pages, and the test should cover recreation so the problem cannot return.

HotDetailFragPopRcmd.onCreate calls super.onCreate first and only then builds its shared cacheManager. The existing comment assumes no page exists yet, because new pages are added in onCreateView. That holds on a fresh start but not on restore: child fragments saved with the parent are brought back inside super.onCreate. So HotDetailFragPopRcmdItem.onCreate runs while the parent's cacheManager is still unset and takes the parent's getImageCacheManager() value at that point, which is probably null. I'll create the ImageCacheManager before calling super.onCreate. It only needs getActivity(), which should already be available in onCreate. The alternative would be to fetch the cache lazily inside each item, but that spreads the fix across the pages. I'll also rewrite the comments in both classes so they describe the real ordering guarantee, and leave recommendItems reading after super as it is.

The test in HotDetailTest needs the popup's ActivityController rather than just the built activity, so it can call recreate() after the paging checks. The recreated activity's frame_layout should hold a HotDetailFragPopRcmd whose viewPager adapter still reports 2 pages. Getting there without an exception shows that the restored pages found the cache.